In the advanced settings screen, the field that tracks the app-lock switch is named as if it records whether a password exists. It actually mirrors whether the app lock is turned on. That misleads anyone who reads or edits the toggle logic, because "has a password" and "lock is on" are separate ideas there. The lock can be off while a password is already saved. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

In AdvanceSetActivity, the boolean mHasPwd is loaded in initData from AppLockModule.isAppLockOpened() and drives the selected state of switchImage. In the ivSwitch click handler it is copied into a local hasPwd. If that local is true, the field is cleared, the lock is turned off and the switch is deselected. Otherwise the handler either opens InputPwdActivity for a result when no password is stored, or sets the field true and turns the lock on. onActivityResult also sets it true on RESULT_OK. So the field always mirrors the lock-opened state and never means "a password exists." The name gets this wrong, and it sits right next to a real password-existence check inside the else branch.

I'm renaming the field to mLockOpened and dropping the local copy, so the condition reads the field directly. The local adds nothing, since nothing changes the field before the branch is chosen. I'm not changing when the lock gets turned on. The existing comments say any OK result, whatever the request code, turns it on, and I'm leaving that alone. This is a rename only. Other activities in the same pass get similar naming cleanups, but they don't touch this field. Because it's private, no other file should reference it. A build would confirm that.

A test should pin down behaviour that must not change. The switch starts in whatever state AppLockModule reports. Tapping it while on turns the lock off. Tapping it while off with a saved password turns it on at once. Tapping it while off with no password opens InputPwdActivity, and the switch turns on only after RESULT_OK.